The settings screen tests open UserSettingActivity straight from an intent, which skips the path a real user takes. They also only cover a small part of what the screen does. Nothing checks that the watermark toggle or the push notification switches are saved to the server. Nothing checks that the agreement and about entries open their pages. The suite also still boots a shared replacement server in a class-level hook, which the other suites are dropping. The settings tests should reach the screen the way users do and should cover these behaviours, so that regressions in saved preferences get caught.

Right now SettingsTest starts UserSettingActivity directly with Host.start and then lets the looper run for 500 ms. It also has a @BeforeClass hook that calls ReplacementServer.shared(). The rest of the project's tests (ArticleTest, and the new ProfileEditTest and ArticleReadTest) now rely only on Host.reset() in @Before, with no class-level server boot. I drop that hook and the imports that go with it, and keep the per-test store from Host.reset().store.

For settings(), I want the screen reached through navigation. I start SelfProfileActivity, tap the right-hand title image (R.id.normal_tittle_right_img), and wait for UserSettingActivity with Host.waitFor and a 3000 ms limit. I keep the existing 500 ms runFor so the screen settles. This means the entry point is exercised as well. If that button ever stops opening settings, every test in the class fails, which is what I want. ProfileEditTest does the same thing from the self profile, so the approach is consistent.

The new tests assert mainly on server state in the store, with one check on view state. Saving happens asynchronously, so I poll with Host.waitUntil for up to 5000 ms. For the watermark, a single click should set store.settings.get(1).waterMark to true. A second click should flip it back. Checking both directions makes sure the toggle really sends the new value and not a fixed one. The 1 is probably the signed-in user's id from setUp, which I should confirm.

For push settings, I open the notification entry and wait for UserSettingsPushActivity. Tapping push_follow should clear only pushSettings.follow, so I assert that thumb is still true right afterwards. That catches a save that resets the other fields. Then tapping push_all should turn thumb off in the store too. The push_comment switch, checked through Checkable, should show as unchecked. That pins down that the "all" switch cascades both to storage and to the UI.

Last, the agreement row should open WebViewActivity with the "web_tag" extra set to "user_agreement". I finish that activity, run the looper for 100 ms, then tap about us and expect AboutActivity. Both activities are awaited with the same 3000 ms limit. The existing tests further down the class stay as they are, and now run through the new navigation path.